Where TransportLineInfoActivity reads a TransportLine from its list adapter for deleting or editing a line, it still casts the result by hand. The adapter hands back typed items, so the casts are noise and can hide real type mismatches. They should go, with behaviour unchanged.

In TransportLineInfoActivity, two places fetch the row item with adapter.getItem(position) and cast it to TransportLine: the delete dialog's onRightClick, and editTransportLine. Neither cast adds any checking the compiler can't already do, provided getItem is typed to return TransportLine. I still need to confirm that the adapter's declared type really makes getItem return TransportLine and not Object. If it doesn't, dropping the cast will not compile.

I'll drop the casts and leave everything else alone. The same position still goes into getItem. The delete path still branches on transportLine.id > 0: server delete first, otherwise local removal only. The edit path still builds the EditTransportLineActivity intent with entId and bizType. The same cleanup goes into SearchEmployeeActivity, SearchEntAccountActivity and SearchEntListActivity, so their item lookups read the same way. There is no runtime change to test. A clean compile is the main check, plus a quick run through deleting and editing a line to confirm the same item is picked.